The store list adapter has fallen out of step with the store list item and header layouts. Their generated binding classes and view IDs have been renamed, and the store item view model now exposes the opening time under a different name. The adapter still uses the old names, so the store locator screen no longer builds. The adapter should work against the current bindings and view model with no visible change. The stock-info header, the open/closed status and time, the pin icon, the address lines and the optional delivery/click-and-collect group should all look and behave as they do today.

The adapter builds two kinds of holders. The header holder shows or hides a stock-info block based on `showStockInfo`. When the block is shown, it fills it with the product name, the product image URL and an HTML label. The item holder binds a `StoreItemViewModel` and writes the distance accessibility text. It builds the open or closed status and time text, picks a favourite or regular pin drawable, formats the address and postal-code lines, and resets and then conditionally shows the extra group. Every one of these steps goes through generated binding fields: `innerBinding.refreshButton`, `messageContainer`, `storeName`, `stockInfo`, `topView` on the header side, and `distanceText`, `openStatusChipText`, `openStatusTextUntilTime`, `icon`, `addressTitle`, `addressLine` and the `mobileUse*` views on the item side. It also reads `viewModel.openingTime`.

Those names no longer match what the layouts and view model provide. The item binding type has changed, and the views inside it now carry generic IDs. The distance view is `detailText3`. The status chip text is `detailText5` and the until-time text is `detailText6`. The pin is `icon2`. The address title and line are `detailText4` and `detailText1`, and the expiry text is `detailText2`. The three dividers are `divider1` to `divider3`, and the mobile-use icon is `storeImage`. The view model's time property is now `time`. In the header, the inner binding exposes `icon`, `label`, `text` and a subtitle variable, and the outer view to toggle is `rootView`. Other parts of the store locator are being renamed in the same sweep, such as the fragment's binding and the presenter's calls. So this is a coordinated rename, not a behaviour change.

I map each old reference one-to-one onto its new name and keep every branch and condition exactly as it is. I could keep the old IDs in the layouts or add forwarding properties, but that would fight the rename the rest of the module already depends on. It would also leave two vocabularies for the same views. For the data-binding variables I call the generated setters `setStoreViewModel` and `setSubtitle` directly. From Kotlin these are equivalent to property assignment, and the explicit call makes it obvious that I am setting a binding variable rather than a view field. The inflate call keeps `R.layout.view_store_list_item` and only changes the generic type argument.

The edge cases stay where they are, and I want to keep them exactly that way. A closed store whose `time` is empty still gets an empty time string instead of a dangling "opens" label. An open store still formats the until-time label with the time. The status text is still parsed with `HtmlCompat.fromHtml`. Because holders are recycled, the accessible group, all three dividers, the icon and the expiry text are still forced to `GONE` before the check. They become visible only when the store is deliverable or click-and-collect and `closingDate` is non-empty. The header's `else` branch still hides both the icon and the root view.

The risk is mapping a view to the wrong new ID. Mixing up `detailText1` and `detailText4`, or `detailText5` and `detailText6`, would compile fine and put text in the wrong place. I will check each mapping against the layout XML, not rely on the names. I also need to confirm that `rootView` on the header binding means the intended container rather than something unexpected.

Tests should pin down the following. In the header, `showStockInfo` true makes the icon and root visible and sets the label to the product name, and false hides both. In an item, an open store shows the opened label and the until-time. A closed store with a time shows the opentime label plus the time, and a closed store without one shows empty time text. A favourite store gets the favourite pin drawable. The optional group appears only for deliverable or click-and-collect stores with a closing date, and a recycled holder bound to a plain store hides it again.